The event and request-handling code in the dynamic loader is hard to read and easy to misuse. It compares HTTP statuses and the server's JSON "code" field against a bare 200. It marks events with a bare 1 or 0 for "persistent" and "normal". The public event methods take parameters named group and category, but these actually become the event id and the event name. Behaviour should stay exactly the same, but the meaning should be clear from the names themselves. That way callers pass the right values, and later edits don't mix up the transport status with the server's own result code.

Two callbacks currently check the server's answer the same way: the one handling the app-id check and the one handling the token list. Each requires result.code == 200 with no exception, parses the body as JSON, and requires the body's "code" field to also equal 200. These two 200s mean different things. The first is an HTTP status. The second is the backend's own success marker, which happens to share the value. Reading them as the same number invites someone to "fix" one and break the other. So I want each to get its own name. For the status I'll use HttpURLConnection.HTTP_OK. For the body code I'll use a dedicated success-code constant, defined wherever the loader's other shared values live; where that is still needs a look. Both still compare against 200, so accepted and rejected responses stay the same.

The event path has the same problem in a different form. The four-argument event method turns persistent into type 1 and anything else into 0, and a comment is the only thing explaining the numbers. I'd rather put named type constants on Event itself. That keeps the meaning next to the setter and the workers that read the field. It also beats adding a second comment in every place that inspects the type. The constants must keep the values 1 and 0 so queued or stored events are read the same way as before. The persistent type is probably handled by the instant worker rather than waiting for a batch. I'll describe it that way in the comment, but I still need to check that against the worker code.

The parameter names are misleading. The method calls setEventName(category) and setEventId(group), so "group" is really an action id and "category" is really an event type. I'll rename them to actionId and eventType through all three overloads. I'll also update the not-initialized log line, which prints the first argument, and the comment above the setters. The order of arguments does not change, so existing callers compile and behave as before. The three- and four-argument overloads carry @Override, so the DynamicLoader interface, and any Javadoc on it, should get the same names so the two don't disagree.

Elsewhere, I'll search for other literal 1/0 comparisons against Event's type and other 200 checks on the JSON code. Anything left out would quietly keep the old style. Any wrapper that forwards group/category into these methods should be renamed too.

Tests should pin the behaviour, not just the refactor. A persistent event must still end up with type 1 and a normal one with 0. The event name must come from the second argument and the id from the first. A response with HTTP 200 and body code 200 must still succeed. A non-200 value in either place must still take the failure branch.